The print driver that draws documents through Java2D refers to the element alignment type by its binary name, `Element$Align`. That is not a valid source-level reference to a nested type, so javac fails on this file and the print driver cannot be built. The file needs to refer to the alignment type in a way that compiles, and left, centre and right text alignment must keep working as they do now.

PrintableDocument lays out each element's text with a LineBreakMeasurer. For every wrapped row it computes a horizontal offset: zero for LEFT, half the leftover width for CENTER, and the full leftover width otherwise. When the element has no align set, it falls back to LEFT. Every reference to the alignment enum, including the import and the comparisons, is written as `Element$Align`. That is the JVM binary name. In source code a nested type is written with a dot, so `Element.Align` is the form to use, and the `$` form probably does not resolve.

The fix is to switch the import to `com.elnolin.eatery.print.template.Element.Align` and to write `Element.Align` at every use. I could shorten the uses to plain `Align` because of the import. I'll keep the qualified form instead, since it keeps the meaning unchanged and readable in a file that also handles Block and Line. The offset logic and the null fallback stay exactly as they are. I should also search other driver files for the same `$` spelling. A test should render an element with each alignment and with a null alignment, checking that the row offsets are 0, (width − advance)/2, and width − advance, and that null behaves like LEFT.